The throttled and debounced click-listener helpers sit in the general-purpose AppUtils grab-bag, so click handling is hard to find and that class keeps growing. They should move to a dedicated, clearly named home in app.util. Every view, fragment and adapter that attaches throttled or debounced clicks needs to keep working the same way.

In MidaVelView, the add-new-settings button gets its handler through AppUtils.setThrottledClickListener with an AddNewSettingsClick bound to the view. Many other places do the same: ViewExtensionsKt, TopBarActionView, ConnectionLostView, NoDeviceFoundView, TopBarMenuViewsApplier, ConnectionFragment, the guide section view and IntroFragment all use the throttled helper, and PresetAdapter uses setDebouncedClickListener. I'm moving both helpers into a focused ClickListeners class in app.util and keeping their names and signatures. Each caller then only needs its import and call site changed, and stays the same otherwise.

I'm not adding a forwarding method on AppUtils. That would leave two entry points for the same helper, so every caller gets updated now. One comment in TopBarMenuViewsApplier names the old helper and has to be reworded. After that I still need a search for any remaining AppUtils click-helper references. A test should confirm that a rapid double tap on the add-settings button still fires AddNewSettingsClick just once.